The splash screen relies on a project-local compose host helper and a separate local intrinsics support class instead of the standard AndroidX and Kotlin runtime entry points. The splash activity should set its Compose content through the regular framework API, so it stays on supported library code.

Right now SplashActivity.onCreate hands LoadingComposables.splashContent to ComposeHost.setContent, and the class imports Intrinsics from a local support package. Neither is the standard library path. The content lambda, the black full-screen Box with the centred 300.dp logo, lives in LoadingComposables and only needs a proper host. The 3000L delayed handler that follows can stay as it is.

I'll switch to androidx.activity.compose.ComponentActivityKt.setContent. From Java that means passing the activity, a null parent CompositionContext, and the content lambda explicitly, because the Kotlin default argument is not available. I'll also import kotlin.jvm.internal.Intrinsics in place of support.Intrinsics. Whether the local ComposeHost and support classes are still used elsewhere needs a look before deleting them. The build also probably needs the activity-compose dependency. A test should check that launching the activity composes the "Logo" image and that the delayed navigation still fires.